Several fragments name their bound RecyclerView field `rcyv`. The name is cryptic, so readers have to work out what it refers to, and the same abbreviation repeats across the list fragments. The trending search screen and its sibling list fragments should use a clear, consistent field name for their RecyclerView. This is readability cleanup only: setup and behaviour stay exactly the same.

In TrendingSearchFragment the RecyclerView bound through @BindView(R.id.ikca) is stored in a field called `rcyv`. setupViews configures it: focus is turned off, fixed size is set, nested scrolling is disabled, the item view cache is 300, it gets its own RecycledViewPool, a LinearLayoutManager is attached, and a TrendingSearchAdapter wraps the shared trendingList. Nothing in that is broken. The only issue is the abbreviated name. I'm renaming the field to `recyclerView` and updating every use. I'm not changing the view ID or the setup calls. I'm also leaving the other odd names alone, such as `ly_progress` and the resource IDs. Renaming those would touch layouts and bindings and go past a plain field rename.

The same rename needs to happen in HistoryManageFragment, PlayHistoryGridFragment, SearchMovieFragment, DownloadListFragment and SearchResultFragment2, so the pattern reads the same everywhere. In SearchResultFragment2 the field keeps its BetterRecyclerView type. ButterKnife binds by annotation rather than by field name, so the binding still works. I still need to search each class for any later use of `rcyv` that the setup code doesn't cover, for example in loading or refresh methods. A leftover reference would simply fail to compile, so a clean build is the main check. A quick look at the trending screen listing its rows would confirm that binding and adapter wiring still work.